Several Robolectric test classes each repeat the same steps to follow the app from one screen to the next and to read a TextView's text. The copies drift and clutter the tests. One shared way to do both is wanted, used by all the tests.

In AppStartTest, after idling the main looper 200 ms past the splash, the test takes the next started intent from the splash. It asserts that the intent targets LauncherActivity, then builds and sets up that activity from the intent to check the requested READ_MEDIA_VIDEO permission. GalleryTest already has private screen/next/text helpers doing exactly this. WebViewActivityTest and TalkingChatRoomTest inline the same intent check and buildActivity call. I'll move a single next(from, screen) that returns the ActivityController, plus text(root, id), into a shared TestScreens class in the test package.

Returning the controller rather than the activity keeps GalleryTest able to hold galleryScreen for lifecycle steps. The other call sites just add .get(). Here the order shifts slightly: the launcher is built before the isFinishing check on the splash. That should not affect it, since finishing is set when the splash starts the launcher. The tests should still fail with a class-name mismatch if the wrong screen is started.